Control types are set and compared as bare integers (13, 11, 9, 8, 5 and so on) across the page automation code. That makes call sites hard to read and easy to get wrong. Each place should show which control kind it means, with no change in behaviour.

In PageAutomationModifierDeferralBuilder, when the leaf is not an existing one, the code calls leaf.setControlType(13). A reader has to know that 13 means "blank", which produces no control but still runs post-processing. The same magic numbers show up in the gen handler's check for 11, in DataPageTableBuilder's button, link and checkbox columns, in the switch in AbstractRuntimeAgent, and in the type translator map. I'll use the named constants on Element, such as Element.CT_BLANK, everywhere. I won't define local constants in each class, because they could drift apart.

The values have to stay identical. CT_BLANK must still be 13, and each name has to match the number it replaces, so behaviour stays the same. The switch cases need compile-time constants, so the Element fields must be static final ints. This file needs the Element import. A test should check that a new modifier leaf still ends up with control type 13.